On OpenGL ES 2.0 devices the texture loaded by `Texture` does not render; it probably shows up black or missing. The 200 × 65 image is not a power of two, and we need it to draw correctly on plain GLES 2.0 hardware without relying on extensions.

Right now `Texture` binds the new texture, sets the minification filter to `GL_LINEAR_MIPMAP_LINEAR` and the magnification filter to `GL_LINEAR`, and leaves the wrap modes at their defaults, which are `GL_REPEAT`. Core GLES 2.0 treats a non-power-of-two texture as incomplete if its min filter uses mipmaps or if either wrap mode is not `GL_CLAMP_TO_EDGE`. An incomplete texture samples as black. Our image is 200 × 65, so both conditions fail. Some drivers with NPOT extensions tolerate this, which would let it work on some devices.

One option is to pad or rescale the bitmap to a power of two. That costs memory, and padding changes the texture coordinates. The simpler fix is a plain `GL_LINEAR` min filter plus `GL_CLAMP_TO_EDGE` on both S and T. The image is probably drawn near its native size, so losing mipmaps hardly matters. If anything later builds mipmaps for this texture, such as a `glGenerateMipmap` call, it no longer serves a purpose and still needs a look. Any shader or geometry that depends on repeat wrapping would also break, so I will check how the texture coordinates are used. A test should check that on a GLES 2.0 context the texture samples non-black texels.